The composable singleton holders are typed with a placeholder type, ComposableFunction3, from an unnamed package instead of the real Compose runtime lambda type. Callers cannot treat these values as genuine Compose lambdas. They should be typed and imported as the runtime's ComposableLambda.

Right now the singleton object in this file imports ComposableFunction3 from the unnamed package and declares `lambda-1024993729` with that type. Its value is built by ComposeLambda wrapping ComposeSlotLambda(29), untracked, with key -1024993729. The placeholder type hides that the value is a Compose runtime lambda, so anything that expects androidx.compose.runtime.internal.ComposableLambda cannot accept it without a cast. The same placeholder shows up across most of the other ComposableSingletons holders, along with placeholder ComposableFunction2, Composer, ComposableLambdaHolder and ComposableLambdaImpl types. Those are being moved to the androidx.compose.runtime equivalents at the same time, so this file has to follow.

Here I only swap the import and the declared type. I leave the ComposeLambda constructor call, its arguments and the @JvmStatic annotation as they are, so the single shared instance and its key stay the same. I need to check that ComposeLambda's return type actually satisfies ComposableLambda. If it does not, this will fail to compile. Any test should confirm the getter returns the same instance on every call and that the value type-checks as ComposableLambda.